On the personal info screen, cancelling the camera while changing the avatar still sends an avatar upload. The app reads whatever sits at the prepared photo path, which is usually an empty file, and submits it as the new avatar. A cancelled shot should send nothing. A confirmed shot should upload the photo exactly as it does now.

The screen also appears to be out of step with the current view model and upload bean. It should build cleanly. It should also describe the upload the same way the other photo-uploading screens do.

Today `takePhotoLauncher` ignores the activity result entirely. It always launches a coroutine that turns `takePhotoPath` into a URI and resolves the real path. It then compresses that file into `userUploadFileBean.base64Url` and sends `UpdateUserHeader`. When the user backs out of the camera, the file at `takePhotoPath` is probably the empty one that `takePhoto` pre-creates, so we upload a blank avatar. The doc comment even says "The result code is not checked", which is the bug. The other camera launchers, in `OpenBankOneActivity` and `LoveCarAddOrEditActivity`, get the same guard.

The fix is a `RESULT_OK` check at the top of the callback that returns early otherwise. I put it before `lifecycleScope.launch` so no coroutine starts at all, and I update the comment to say a cancelled shot sends nothing. Checking whether the file is empty would be an alternative, but the result code states the user's intent directly. A file check would also still accept a leftover file from an earlier shot. The gallery launcher is a different path and I leave it alone, though I should confirm it handles a null URI from a cancelled picker.

The rest is keeping this file consistent with its neighbours. Every call to `viewmodel.getIntent()` and `viewmodel.getState()` becomes property access through `viewmodel.intent` and `viewmodel.state`. That covers the sex dialog, the state collector, the avatar follow-up after upload, `loadUserInfo`, and both photo launchers. The view model probably exposes these as properties now, and the getter-style calls are what keep this file from building.

The shared `userUploadFileBean` is built here with `type = "ocr", fileType = 11`. `BaseGoodsWebActivity` now builds its bean with `model = "ocr", picType = 11`, so this screen should use `model` and `picType` with the same values. I should check the bean's definition to make sure nothing else still passes the old names.

`BaseGoodsWebActivity` and `OpenBankOneActivity` also gain a missing "/" between the directory and the timestamp in `takePhotoPath`. `takePhoto` in this activity sets that path too, so I need to look at how it joins the pieces and fix it the same way if needed. Otherwise the photo lands beside the DCIM/Camera folder rather than inside it.

A test should pin down three things. A non-OK result delivered to `takePhotoLauncher` sends no `UpdateUserHeader` intent. A `RESULT_OK` result sends exactly one, with `base64Url` filled from the compressed file. The bean carries `model` "ocr" and `picType` 11.